On a fresh open, the contacts list screen never loads its first page. The screen stays blank, or the app crashes with "SuspendTask: no task of kind 8", because the shared suspend task used once the screen's listeners are wired has no branch for that case. The screen should show its loading shimmer and fetch the first page when it starts with no saved state and no rows. It should also count its views as initialised. The same task still carries list and segment posting branches that depend on view models no longer in the build, and those should go.

Today SuspendTask.invoke handles three kinds. Kind 0 posts the list rows to MailingListViewModel.resultLiveData as an ErrorDetail wrapping a ListSegmentUIStatePayload from offset 0, with the view model's sort order. Kind 2 does the same for CampaignViewModel.liveData, sorted by CREATED_TIME. Kind 26 forwards its argument, and every other kind throws IllegalArgumentException. ContactListV3Fragment launches this task with kind 8 once its listeners are wired, with first as the saved-state Bundle and second as the fragment. That call lands in the throwing branch, so the first page is never requested. Nothing else loads page 0 on a fresh start.

The fix is a kind 8 branch. When first is null and the fragment's viewModel.fields is empty, it calls showShimmer and then ContactListV3Fragment.sync(fragment, 0, fragment.pageSize, true, 0): page 0, flags 0, the same call a pull-to-refresh makes. After that it sets viewsInitialized to true in every case. A restored Bundle or rows already present mean the data is there or will come back another way, so reloading would only flash the shimmer and refetch. I am modelling this on the list and segment screens' fresh-start loads. It is my best reading of what the call site expects, and I will say so in the doc comment. ContactListListener now reacts to a new display-field config with the same showShimmer-plus-sync call instead of rebuilding an adapter. Using one call in both places keeps first load and reload consistent.

I am dropping kinds 0 and 2 rather than keeping them next to the new branch. They cast to MailingListViewModel and CampaignViewModel and pull in MutableLiveData, ErrorDetail, ListSegmentUIStatePayload, ContactContainerSort and BaseViewItem. Those list and segment view models stay out of the build, and the MailingListViewModel.emitSegment extension elsewhere goes too, so keeping the branches would only hold dead imports. The imports shrink to ContactListV3Fragment. Kind 26's forward path stays as it is, because PortalRefreshViewModel still builds a SuspendTask with kind 26 around a PlannerSyncContinuation. I still need to check that no remaining caller builds SuspendTask with kind 0 or 2, since those would now hit the exception.

A test should cover four cases. A fresh start with a null Bundle and empty fields shows the shimmer, issues exactly one sync for page 0 with pageSize, and sets viewsInitialized. A non-null Bundle, or non-empty fields, triggers neither the shimmer nor the sync but still sets viewsInitialized. Kind 26 still forwards its argument, and an unknown kind still throws.